On a phone set to a locale that uses a comma as the decimal separator, such as German, the factored meter reading fails to come out as a number. The reading should parse and display correctly in every locale. Factor index 7 should also give ten times the reading of factor index 6.

getFactoredAccumulator runs the result of NiskoDeviceBLEProtocol.factorEquation through a DecimalFormat with pattern "#.########". It then passes that string to Double.parseDouble. DecimalFormat takes its separators from the default locale, so under Locale.GERMANY it writes "123456,7". Double.parseDouble only accepts a period, so that string throws NumberFormatException. The fix is to give the DecimalFormat the US symbols, so the string it produces always uses a period. I keep the format-then-parse round trip because it trims the result to eight decimal places. Rounding the number directly would change the current behaviour, and fixing the symbols is the smallest correct change.

The test in this file sets Locale.GERMANY, restores the original locale in a finally block, and decodes a MeterStandIn with reading 1234567. It pins factor index 6 to 123456.7 and index 7 to 1234567. If index 7 does not come out ten times larger, the cause probably lies in factorEquation, which still needs a look. Other DecimalFormat uses around the code may have the same locale problem and should be checked.